The two `initialize` overloads in RSAKeyPairGenerator take parameters named `paramRandom` and `aKeySize`. The JDK `KeyPairGenerator` API and the rest of the code use the plainer names `random` and `keySize`. The prefixed names make the signatures harder to read and stand out in generated docs and IDE hints.

I would like the parameters renamed to `random` and `keySize`, matching the fields they set and the usual Java Security naming. Behaviour has to stay exactly the same: the same validation, the same debug entry/exit tracing, and the same state stored on the generator.

Both `initialize` methods currently avoid name clashes with the instance fields by prefixing their parameters. In the `AlgorithmParameterSpec` overload, `paramRandom` is passed to `debug.entry` and then stored with the unqualified `random = paramRandom`. The `int` overload works the same way. It checks `aKeySize` against 512, against `maxKeySize`, and for divisibility by 8. It then sets `this.keySize = aKeySize`, clears `labelBytes`, and assigns `random = paramRandom`. Its debug call wraps the size in `new Integer(aKeySize)`. So only the key size assignment is already qualified with `this`; the random assignment relies on there being no shadowing.

Renaming is simple, but it brings in shadowing that I have to handle. Once the parameter is called `random`, the bare `random = random` would be a self-assignment. The field would silently stay at its old value, possibly null, and generation would then use the wrong source of randomness. Every field write in these methods must therefore go through `this.`: `this.random = random` in both overloads, and `this.keySize = keySize` in the int overload. Every read of the argument, meaning the debug calls and the three size checks, should refer to the parameter itself, which after the rename is what the bare names mean.

I need to check that nothing between the entry trace and the final assignments in the spec overload mentions `paramRandom` or `keySize` in a way that would now resolve differently. That is especially true of the code that pulls the size and label out of the `RSAKeyParameterSpec`. Any bare `keySize` read there would now refer to a parameter only in the int overload, so the spec overload should be unaffected, but it is worth a look. A useful test initializes through each overload with a known `SecureRandom` and confirms the generator actually uses it. It should also confirm that sizes below 512, above `maxKeySize`, and not a multiple of 8 still throw `InvalidParameterException`.